The dashboard activity and the gallery screens have accumulated noise. There are redundant casts on findViewById results, a share menu item that is null-checked and configured twice, and leftover getString calls whose results go nowhere. The code should do exactly the same thing with less clutter, so it reads clearly and lint warnings stop piling up.

In DashboardActivity, the banner is loaded by casting findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. Since findViewById is generic, the cast is redundant as long as loadBanner's parameter type lets the call infer the target. I should still check that signature, because if it expects a plain View or ViewGroup the inference still works. The LinearLayout import then becomes unused and goes. In onCreateOptionsMenu, the share item sits inside an outer null check. Inside that block, a second identical null check calls setShowAsAction again before setIcon. I'll collapse this to one check that sets the action flag once and then the icon. The menu ends up in the same state.

The same patterns show up in Gallery129593, Gallery129593_Content and PhotoViewerFragment. Those files have casts to drop, discarded getString(R.string.Gallery129593_activity_title) calls, a double semicolon and temporaries that are returned straight away. I'll clean them all in one pass. No behaviour should change. A check that the dashboard still shows its banner, and that the share action keeps its icon, is enough.